RequestRefundPresenter refers to the MVPArms framework through short, meaningless names. Its scope annotation is com.jess.arms.c.c.b. Its image loader and app manager fields are typed com.jess.arms.d.e.c and com.jess.arms.e.f_2. Each request binds to the view lifecycle through com.jess.arms.f.j_2.a. Nobody reading it can tell what these are, and they probably don't line up with the framework's public API. The presenter should use the framework's real, descriptive names: FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The sibling presenters should be brought in line the same way. Behaviour must not change.

RequestRefundPresenter has three request methods: getOrderOneDetail, getSysListValues and requestRefund. Each one calls the model and applies RxUtils.applySchedulers. Each then composes com.jess.arms.f.j_2.a(mRootView) and subscribes with an ErrorHandleSubscriber built on the injected RxErrorHandler. The class is annotated @com.jess.arms.c.c.b. It injects an imageLoader typed com.jess.arms.d.e.c and an appManager typed com.jess.arms.e.f_2. From how they are used, these are almost certainly the framework's fragment scope, image loader, app manager and lifecycle-binding helper. The names themselves reveal none of that, and their origin is unclear.

I will switch to the framework's descriptive names: com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. This file writes every reference fully qualified inline rather than through imports, so I keep that style. I could add imports, as AvatarManagePresenter and LogisticsPresenter do. Doing so would add churn in the import block for no benefit. The explicit type witnesses, such as <OrderOneDetailData>, stay as they are so inference works the same way. The pipeline keeps the same order: schedulers first, then lifecycle binding. The subscriber bodies, and how each call reports a non-200 code, stay untouched.

This is a naming change only, so the main risk is a type mismatch. FragmentScope has to be the same scope the Dagger component declares. If it isn't, the presenter won't be injectable. ImageLoader and AppManager have to be the types the app module actually provides. Otherwise Dagger fails at compile time, which is at least loud. Binding every presenter the same way is what matters, because a mix of old and new names could leave some graphs broken. ReturnDetailPresenter, PostCommentPresenter, AvatarManagePresenter, LogisticsPresenter and RecommendPresenter need the same renames, and probably other presenters do too. After that, I still need to check that nothing else in the project references the old short names.

Since behaviour doesn't change, the main test is that the project compiles and the Dagger graph builds. Beyond that, a presenter test with a mocked Model and View2 should check that each of the three methods still delivers its data to the view. It should also check that the stream stops emitting once the view's lifecycle ends, which confirms that bindToLifecycle is really applied.